The profile export task no longer fits the repository as it now stands. The concrete repository is `ProfileRepositoryImpl` in the core package, and it implements the `ProfileRepository` contract from `app.model`. The export task still expects the old repository type and a separately named export-document class, so it does not line up with the code that creates it.

Exporting one profile should work against the concrete repository again, with unchanged behaviour:
- the standalone JSON document with the profile's own rule settings built in,
- no id or protected password in it,
- the 128 KiB UTF-8 cap.

`ProfileExportTask` is a suspend lambda that holds a repository and a profile id. Inside `invoke` it takes the repository's `lock`, normalizes the id, and finds the matching record in `loadState()`. It then encodes an export document with the repository's `JSON` instance. The document has the format name "ProxySwitcher.Profile", version 1, the profile's display fields, and settings from `buildSettings` using that profile's host, port, protocol and TLS flag. Finally it checks the UTF-8 size.

The task is typed against the bare `ProfileRepository` name and imports `ProfileRepositoryImpl$WireExportDocument` as if it were a top-level class. Now `ProfileRepositoryImpl` owns `lock` as a `@JvmField`, and it implements `app.model.ProfileRepository`. That interface is a contract; it very likely does not expose `lock`, `loadState`, the `JSON` instance or the static helpers. The wire document types probably sit as nested classes inside the implementation. So the field type, the constructor parameter and the static call sites all point at the wrong type.

I could widen the `ProfileRepository` interface so that it carries the lock and helpers. That would leak storage internals into a contract the rest of the app depends on. These tasks are part of the implementation's machinery: the implementation constructs them and passes itself in. So I retype the `repository` field, the constructor parameter and the local variable to `ProfileRepositoryImpl`. The calls become `ProfileRepositoryImpl.normalizeProfileId`, `ProfileRepositoryImpl.JSON` and `ProfileRepositoryImpl.buildSettings`. The export document is referenced as the nested `ProfileRepositoryImpl.WireExportDocument` with its `Companion.serializer()`. I still need to confirm that those members are visible from Java as statics on the class, via `@JvmStatic`/`@JvmField` or equivalent. I also tighten `Function2` to `Function2<Object, Object, Object>` so the class is no longer a raw-type implementer.

The same mismatch exists in `BackupCreateTask` and `PasswordRevealTask`. They need the same retyping and the same move from `$`-named imports to nested references, for example `WireBackupProfileItem` and `ProfileRepositoryImpl.normalize`. I will go through the rest of the package for other holders of the old type too.

Behaviourally nothing should move. The lookup still runs inside the `synchronized` block, and it still compares stored ids against the normalized id rather than the raw argument. The document still leaves out the profile id and `protectedPassword`. Settings are still built from this profile's own connection fields rather than the backup-wide ones. The size check still happens on the UTF-8 bytes of the encoded string. I must not reorder anything so that the normalization or `loadState` escapes the lock.

A test should export a saved profile through the concrete repository and decode the result. It should assert the format name "ProxySwitcher.Profile" and version 1. It should check that the id and password are absent, and that the embedded settings carry that profile's host, port, protocol and TLS flag. It should also cover three boundary cases:
- a raw id that differs from the stored one only by normalization still resolves,
- an unknown id fails,
- an oversized profile is refused by the 128 KiB cap.